When tests open the main screen as a guest or as a freshly registered account, that screen's first user refresh is still running when the helper returns. Its answer can arrive after the test has moved on, which leads to flaky tests. The helpers should return only after that refresh is done.

Right now mainAsGuest and mainAsAccount both end by returning next(), the MainActivity the app asked for. MainActivity starts a user refresh and shows a loading dialog while it waits, so the activity handed back is not idle yet. A test that goes straight on to clicks or assertions can then have the refresh answer land in the middle of it, or even land in the next test. I want both helpers to wait until that first refresh has finished before they return.

I'll add one private helper that both call, so the waiting lives in one place. It uses Host.runUntil with the WAIT timeout until main.loadingDialog?.isShowing is false. The safe call means a null dialog keeps the wait going rather than passing it, so the wait depends on the dialog having been created. That is probably fine because Main shows it at start, but I should confirm. A test should check that once either helper returns, the dialog is no longer showing.